When only log4j 1.x is on the classpath (no log4j2, no logback), changing the level through the logger's setLevel fails, so the level stays stuck. Level changes should take effect on the log4j 1 backend too, and a test in the log4j1 classpath run should prove it.

In Log4j2Logger.setLevel, the last fallback runs only after the earlier backends fail with missing classes. It casts this.logger straight to org.apache.log4j.Logger. But this.logger is probably whatever facade object the class wrapped at construction, not a log4j 1 Logger, so the cast throws. The catch then swallows it or rethrows, depending on whether it is a NoClassDefFoundError, and the level is never applied. Rather than rework how the field is typed or created, I will look up the native log4j 1 logger by name with org.apache.log4j.Logger.getLogger(this.logger.getName()). The log4j repository hands back the same instance for a given name, so setting its level is what later calls see. I still need to check that getName on the wrapped logger matches the category log4j 1 uses.

For the test, pom.xml runs each test in its own JVM with a classpath chosen for its backend, so I add a log4j1 test method and note that in the class comment. The test sets INFO and asserts isDebugEnabled is false, then sets DEBUG and asserts it is true. That fixes the round trip in both directions. The pom execution for this test probably needs a log4j 1-only classpath, which I still have to confirm.